Client-side error codes such as 40215, 40216 and 402121 are hard-coded as bare integers in the request, parsing and material-loading paths. They should refer to the shared named error-code definitions, so the meaning of each code is clear and all call sites stay consistent.

In Request.performRequest, a cancelled request delivers a DataLoadError built with the literal 40215. The same literal appears elsewhere as a generic failure. Nearby code uses other bare numbers: 40216 for network failures, 402121 for parse exceptions, 402123 for missing data, and 40219 and 402110 in material loading. Nothing ties these numbers together, so a reader cannot tell what they mean, and one typo would quietly report the wrong code. I will use Error.ClientAdErrorCode.UNKNOWN_ERROR here and import com.vivo.mobilead.unified.base.config.Error. HttpExecutor, the parsers, EntityRequest and MaterialRequestTask get the same treatment with their own constants.

Each constant must keep the exact value of the literal it replaces, and that still needs checking against the Error definitions. If a value changed, callers and reporting that compare numeric codes would break. The decoded message argument and the control flow stay the same. The cancelled branch still falls through to HttpExecutor.performRequest afterwards. A test should check that a cancelled request delivers an error with code 40215.